The selection state in the circle tree adapter gets out of sync when users check and uncheck members. Unchecking a group leaves members deeper than two levels below it still selected. Collapsing or unchecking a child sometimes leaves its parent marked as selected or still in the add-friends list. Selecting a group also adds sub-nodes that are approvers, or the current user, without the usual warning or skip. I want unchecking to clear everything beneath a node, parent entries to clear correctly, and approver and self checks to apply at every level, so the submitted selection matches what is on screen.

The adapter tracks selection in four parallel maps: `userslist`, `selects`, `selename` and `addfriendslist`. On deselecting a group, the loop over `lists` clears each direct child. For non-root children, it also clears that child's own children (`node1`), and there it stops, as the comment says. Anything three or more levels down keeps its entries, so it is still submitted as selected. I want a small recursive helper that walks `getChildren()` and removes each descendant's id from `userslist`, `selects` and `addfriendslist`, and its name from `selename`. I'll call it on `node1` right after that node's own entries are cleared. Recursion is better than adding another nested loop, because the tree depth isn't fixed and the existing nesting is already deep. The helper has to mirror exactly the keys the add path uses: id for three maps, name for `selename`.

There are two plain key mistakes. In the non-leaf branch, the code checks `selects.containsKey(node.getpId())` but then removes `node.getName()`, so the parent entry never leaves `selects`. The removal should use `getpId()`, matching the check and the `userslist` line just after it. Elsewhere, `addfriendslist.containsValue(node.getpId())` compares an id string against map values. Those values are model objects (`pjmodel1` is what gets put), so the test is probably always false and the parent stays in `addfriendslist`. That should be `containsKey`, which matches how entries are stored by `node3.getId()`.

In the cascading select, `node2` entries go into `userslist` after their `node3` children, but with no approver or self check. I'll add the same guards there before the put. If `approvalAllId` is set and contains `node2.getId()`, send a what=1 message whose text is `node1.getName() + "下的" + node2.getName()`, only when `handler` is non-null, and `continue`. If `approvalAllId` is non-null and `platform_user_name` equals `node2.getPersonalNo()`, `continue` silently. Those exact conditions are probably the ones the other levels use; I still need to confirm the file's other call sites use the same null and empty checks. One edge case is that `continue` skips only the `node2` put. Any `node3` children already added to `addfriendslist` above remain. That matches the ordering comment, and I'm not changing it. Another is that `platform_user_name.equals` would throw if that field were null, which still needs a look.

Tests should build a tree at least four levels deep, check a top group, then uncheck it and assert all four maps are empty. They should also confirm that unchecking a non-leaf child removes the parent's `pId` from `selects`, `userslist` and `addfriendslist`. Finally, selecting a group whose second-level node is an approver should emit exactly one what=1 message with that text and leave the node out of `userslist`, and the current user should never appear in it.